In the class circle feed, a row that the list reuses after scrolling may keep showing comments that belong to another post, for example after liking a post. There is no coverage for this. A reused row should show only its own post's comments, or none.

The feed list recycles row views as the user scrolls, so any comment text left over from an earlier post could show up under a different post. The existing tests in CircleJobsTest load the feed and act on posts without scrolling far, so they probably never reach the recycling path. Under Robolectric's default graphics mode, rows are probably too short for scrolling to recycle anything. That is why I run this test with GraphicsMode NATIVE: the rows get phone-like heights and recycling really happens.

The test loads the feed and scrolls "pullListView" down twice and back up three times, so rows get reused. It then taps classActionZan on the "国庆快乐" post and checks that its comments are empty. I use a post with no comments of its own, so any text in its comments is stale. Only this test changes; the row-binding code it covers still needs a look.